When a user denies the camera permission on the splash screen, nothing checks what the splash does next. It should finish at once rather than go on to its countdown. A test that pins down this refused-permission path is missing, so a regression could slip through unnoticed.

The splash tests cover the normal start, for example a tap on the start image opening its page over main. None of them covers the case where the system permission dialog comes back with a refusal. The splash probably asks for CAMERA when it starts. What it does on a denial is only decided in onRequestPermissionsResult, and no test covers it, so the countdown UI could appear or the activity could linger without anyone noticing.

I will write a Robolectric test. It denies CAMERA through the application shadow, launches SplashActivity with TestEnv.launch, and feeds the last requested permission's requestCode back to onRequestPermissionsResult with PERMISSION_DENIED. I reuse the real request code from getLastRequestedPermission and don't hard-code one, so the test follows whatever code the activity uses. The test asserts two things: the activity is finishing, and tv_count_down is not in the view hierarchy, so findViewById returns null. This file is the only code that changes. Whether the activity already behaves this way still needs a look.